Drawable icons such as the close icon are still referenced through the general `ResourceIds` holder in `app.resources4`. Drawables should be referenced through the dedicated drawable resource class everywhere, so that icon lookups are consistent and the old generic access path can be retired.

FilterHeader loads its close icon with `painterResource(ResourceIds.icon_close)` and imports `app.resources4.ResourceIds` only for that. The same pattern runs through other composables: sheet top bars, search bars, disclosure rows and the map search button all pull drawables such as `icon_close`, `icon_search`, `icon_map` and `icon_circle_info` from `ResourceIds`. The aim is to move every drawable reference to `DrawableResources` in the same package. Names stay as they are, so the icons, content descriptions, tint and click handling in FilterHeader stay the same, including the sheet hide followed by `onClosePressed`.

In this file the change is small: I swap the import and the one reference. I should not blindly drop the `ResourceIds` import everywhere. At least one other file probably still uses it for non-drawable ids, so there I keep both imports. A build is the real check. A snapshot or UI test of FilterHeader should still find the close icon with the accessibility close description.